The magnifier effect class and the external (special) effect class each carry an identical copy of the timeline-item bookkeeping: a random id, a layer level, start and end converted to milliseconds, and a null PIP. The two copies can drift apart when one is fixed and the other is not. Both should keep exactly the same behaviour but take it from a single shared definition, so later fixes and new item-style effects land in one place.

Today MagnifierEffectInfo extends the engine's EffectInfo and implements IPip itself. Its constructor assigns id from Utils.getRandomId(). It keeps a level with a getter and setter. getStart and getEnd return Utils.s2ms of getStartTime and getEndTime. getPip returns null. ExtEffectInfo holds the same fields and methods line for line. I'll move this into one abstract base that extends EffectInfo and implements IPip, and have both classes extend it. Those two are probably the only item-style effects today.

I prefer a base class to a helper or default interface methods. The state (id, level) has to live on the object, and both classes already share EffectInfo as their parent, so a class between them fits. ExtEffectInfo keeps implementing Parcelable on its own. It still writes and reads id and level when parcelling, so the base fields need protected access, not private. Only the EffectInfo and Pip imports are removed from ExtEffectInfo; the Utils import stays, since it still calls Utils.ms2s in setLineTime. MagnifierEffectInfo drops its EffectInfo, Pip and Utils imports.

A test should check these for both classes:
- Two new instances get different ids.
- setId and setLevel round-trip.
- getStart and getEnd match the timeline range in milliseconds.
- getPip is null.
- An ExtEffectInfo parcelled and unparcelled keeps its id and level.